When required fields are being checked on the asset side (with default fields skipped), "module" is treated as required just like on the CI side. That is wrong: module, like name, is supplied on the CI side. The asset side should stop demanding module, the same way it already stops demanding name.

In CIExecutor, the field-selection code adds "module", "ip_addresses" and "mac_addresses" to fieldsToInclude. It forces "id" in only when skipDefaultFields is false. When skipDefaultFields is set, the loop over fieldsRequired skips "name" but not "module", so the asset side still processes module as a required field. The comment says name and id are left to the CI side. It probably says so because addRecords is what carries those values. Module should be treated the same way, since addRecords leaves its value to the CI side as well.

The smallest consistent fix is to widen the existing skip condition in the fieldsRequired loop to cover "module" as well as "name". I'll also update the comment so the two stay in step. I'd rather not remove "module" from fieldsToInclude, because the CI side still needs it there. I'm keeping the loop's condition in line with how name is already handled rather than adding a separate mechanism. A test should check that with skipDefaultFields true, neither name nor module goes through the required-field handling. It should also check that with skipDefaultFields false, both are still handled and id is included.